The page view in ChatItem uses misleading names for link navigation. The flag that means "a link is currently focused" is called `hidden`. The handlers for the UP and DOWN keys are called `flush` and `advance`. Someone reading the key handling in MainCanvas, or the test that checks focus after pressing DOWN, cannot tell what these do without reading their bodies. I want the names to say what they mean: one for link focus, and one each for moving up and moving down. The behaviour must stay exactly the same, and the class documentation and every caller must use the new names.

Right now ChatItem keeps a public boolean `hidden`. `setFocus` sets it to true when the link index is non-negative and copies it into `saved`. `follow` reads it to refuse when no link is focused, `draw` uses it to highlight the focused link, and `scrollBy` checks it to drop the focus once the link scrolls off screen. The paging method also reads it before and after scrolling so it can repaint the soft keys when focus is lost. The UP method is named `flush` and the DOWN method `advance`. Their doc comments already say "UP: focuses the previous link on screen…" and "DOWN: focuses the next link…", so the comments are right and only the names are wrong. `hidden` in particular reads as the opposite of its meaning: it is true exactly when something is visibly highlighted.

Nothing is broken in behaviour. The problem is that the names hide what the code does, so I will rename without changing any logic. I'll call the flag `linkFocused` and the methods `moveUp` and `moveDown`, which match the key roles their comments describe. One option is to fold `saved` into the rename or remove it, since its comment says it always reads the same as the flag. But MainCanvas clears both fields explicitly, and `saved` may have readers I haven't checked. Removing it would be more than a rename, so I'll leave `saved` alone for now and only update the class Javadoc that mentions it.

Because these members are public, every outside reference has to change with them. In MainCanvas that means two key handlers that call `page.flush()` and `page.advance()`, a soft-key branch that tests `selectedMenu.view.hidden`, and the command handler that sets `page.hidden = false` next to `page.saved = false`. The MediaTest check after pressing DOWN reads `page().hidden` and must become `linkFocused`. The test also reaches the private `links` field through `Emulator.field` by name, so I should check whether any such reflective lookup uses "hidden", "flush" or "advance" as a string. A string lookup would still compile but would fail when it runs.

Edge cases to keep: `moveDown` starts searching at index 0 when nothing is focused, and at `focus + 1` when a link is focused. `moveUp` only searches backwards when a link is focused. Paging must still report the lost focus by comparing the flag before and after `scrollBy`. A mechanical rename keeps every one of these conditions exactly as it is, so I'll avoid touching anything else in those expressions.

For tests, the existing media test already pins down the important path. Pressing DOWN on a loaded page must set `linkFocused`, and FIRE must follow that link and add a second history entry. If the build and that test pass, the rename is complete and does not change behaviour. A quick search for leftover `.hidden`, `flush(` and `advance(` on page objects will catch anything the compiler would miss.